Removing a device currently clears the stored login token whenever the server answers at all, even when it answers with an error status. The user is logged out locally although the device removal failed on the server. Removal should clear the token only when it actually succeeds, or when the server says the token is unauthorized, since that token is useless there anyway.

Right now the removeDevice call is followed by a map that runs for every HTTP response, whatever its status. Only a failed request or a failed conversion skips the map. So a 500 or a 404 still runs PrefUtil.setToken(context, null) and LoginSingleton.setToken(null), and emits true. The caller then believes the device was removed, but the server may still list it. I want error statuses to behave like a network failure. Inside the map I throw retrofit's HttpException for any unsuccessful response that is not a 401. The Single then errors, the token stays stored, and the existing error handling probably picks it up. This is simpler than adding a separate filter or changing the return type.

A 401 is the exception to this. The token is already invalid on the server, so keeping it would only leave the user stuck. In that case the token is cleared and the map emits true.

Callers that treat an error from this Single should get a look, to check they handle HttpException sensibly. Tests should cover these cases:
- A 2xx response clears the token and emits true.
- A 401 response clears the token and emits true.
- A 500 response, for example, errors with HttpException and leaves both stored tokens untouched.